Several click actions are switched off. These are tapping a coins message in a chat and tapping "add friend" on the rank-one slot of the ranking header. Their dispatch branches are commented out, so the shared listener never reaches them and falls through to the default calling-holder handling. Both taps should work again.

In ActionClickListener.onClick, the `when (kind)` only handles kinds 1 and 2. Branches 0 and 3 are commented out. Branch 0 called ChattingAdapter.onCoinsMessageClick with the message as target and the adapter as argument. Branch 3 called RankHeaderAdapter.addFriendTop1Click. Any listener built with kind 0 or 3 lands in `else` instead. There it casts the target to CallActivity.CallingHolder, which would probably fail for a message or an adapter. The sibling listeners (CallActionClickListener, AnchorLikeClickListener, ChatActionClickListener) have commented-out branches of their own, and I restore them together. RankHeaderAdapter then has to wire its add-friend and avatar views through these listener kinds instead of lambdas.

Uncommenting is enough here, with one condition. The target methods must accept `View?`, because onClick receives a nullable view, and all of them must be reachable from the listener's package. For RankHeaderAdapter I change the view parameter to nullable. The ChattingAdapter callees still need a look to confirm their signatures and visibility. A test should check that kind 0 routes a CoinsMessage to onCoinsMessageClick and kind 3 routes RankData to addFriendTop1Click, without falling into the CallingHolder path.